The click handler in the tariff plan list names its parameters `index` and `l`. They do not match Android's own `position` and `id` names. `openWebPage` takes a parameter spelled `URL`, in all caps as if it were a constant. The transit map list has the same odd names. Rename them in both screens so the list activities read consistently and follow normal Java naming. How either screen behaves must not change.

In the tariff list's `onItemClick`, I rename `index` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` signature. The handler only ever uses the position to call `tariffPlans.get(...)`, so that is a mechanical substitution. The order of the branches stays exactly as it is. An empty `fileName` still opens the agency URL before the `type.equals("pdf")` check, and the comment that describes that order stays. In `openWebPage`, the `URL` parameter becomes `url`. The "url" key placed in the Bundle for `GenericWebViewActivity` stays the same, so the receiving side needs no change.

The transit map list gets the same treatment. I rename `index` and `l` in its click handler, and the local `URL` string in `openMapExternally`, which is built from `websiteUrl` or `agencyUrl`, becomes `url`. Its scheme-prefixing logic and the exception swallowing stay untouched. Neither screen's dispatch order is unified, because this is a naming cleanup only. Nothing public is renamed apart from parameter names, so no callers need updating. There is no behaviour to test beyond confirming that both activities compile and their rows still open the same targets as before.